BaseViewBook no longer compiles now that reading a configuration property through PropertyAccessor.get no longer hands back a value already typed as whatever the caller assigns it to. The two places that read the "view" property into a ViewReference need to build again and behave as before.

BaseViewBook reads the "view" property in two places. One is the action handling, which evaluates runtime values and then reads "view" and "popup" from the association's configuration. The other is the code that also reads "text" and "details" with PropertyAccessor.getString. In both it assigns PropertyAccessor.get straight to a ViewReference, which only works if get infers its return type from the assignment. Since get probably now returns a plain Object, both assignments fail to compile. I could add a typed getter next to getString and getBoolean, but a cast at each call site is the smallest fix and keeps these call sites matching the accessor's new contract. Other callers of get across the project still need a look.

A null value casts without error, so the assert that the view is not null, and the later grouped reporting of null fields, behave as before. If the property holds something other than a ViewReference, the ClassCastException now comes at the cast instead of at the implicit conversion. A test should check that the class compiles, that an action whose configuration has a view still opens it by getViewId, and that a missing view still trips the assert.